In battle-net stage mode, games that have no chat support can crash when play starts. This happens when a middle joiner starts, when gameMode 6 resumes, and when gameMode 7 resumes with a valid room and player. The code still tries to show the chat panel, which was never set up for these games. Starting or resuming play should work for every game, and the chat panel should appear only where chat is supported.

In the base activity, chatView is looked up with findViewById only when isChatSupported() returns true. Otherwise it probably stays null. The stage-mode activity still calls chatView.setVisibility(View.VISIBLE) without checking, in three places. One is the middle-joiner start path, after inFieldTrail is cleared and playerSeat is set. The other two are the resume branches: gameMode 6 after runBattle(), and gameMode 7 after nativeRunGame with runSeat. For a game without chat, each of these probably throws a NullPointerException. The base class has the same flaw in its calls to requestQrCode. I am moving the onCreate call inside the existing isChatSupported() block and guarding the call after the audio session starts.

I could set chatView to a hidden dummy view, or add a null check. But checking isChatSupported() matches how the view is created, and it says why the view might be absent. I leave the emulator and game-start calls outside the guard, so nativeRunGame, runBattle and the reporting of middle_joiner_start_game run as before. Other uses of chatView elsewhere in the project still need a look. A test should resume gameModes 6 and 7, and start a middle joiner, for a game without chat, and check there is no crash. It should also check that chat still becomes visible for games that support it.